Every HTTP callback in ChatApi and LoginApi decides whether a response succeeded by comparing statusCode to a bare literal 200. The same check is repeated in several places, which makes it harder to read and harder to change consistently. Success should be judged in one shared, named place across the API classes, and the behaviour should stay the same.

In ChatApi, three onSuccess handlers compare statusCode to 200. The IM token fetch calls onIMTokenSuccess on a match. The GET and POST requests call onTSLSuccess on a match. Any other code goes to the matching failure callback with "请求失败,返回码:" plus the code. LoginApi has the same literal in its phone and email registration handlers. Nothing is broken today. The problem is a repeated magic number, so if one call site were edited, the others could quietly drift apart.

I'll compare against ApiUtil.HTTP_RESPONSE_SUCCESS in each of these spots, and the constant has to exist in ApiUtil with the value 200. A shared constant fits this codebase, since it already has a utility class. I prefer that to a helper method like isSuccess(), because it keeps the change small and leaves each branch as it is. This covers only the exact 200 comparison and does not treat other 2xx codes as success, so behaviour stays identical. Other API classes probably still contain the literal and need a look. A test should check that 200 still reaches the success callback and that a non-200 code reaches failure with the code in the message.